While editing a scenario, a finger on the "+" in the list's pinned header should open the dialog for a new action, but it does not seem to respond on a freshly opened editor. It probably only starts working once the list has been scrolled. The scenarios test never touches that button the way a user does, so the problem goes unnoticed. The test should press it like a finger, see the new-action dialog, and also check that the scheduling dialog's weekday buttons read Monday to Sunday ("MTWTFSS"). Both are visible parts of the editor that a regression could quietly break.

The existing scenario test opens the list and runs, disables and re-enables scenarios. It never enters the editor's details list. Every interaction in the test goes through the `click` helper, which asserts the view is shown, calls `performClick`, and settles. That is fine for ordinary buttons. It cannot catch a problem where the view exists and is shown but does not receive a real touch, because `performClick` skips hit testing entirely.

The "+" sits in the pinned header that `ScenarioEditFragment` hands to `detailsList.setPinnedHeaderView`. As far as I can tell, the header is only filled in and wired through the adapter's scroll callback, so before any scroll it is probably unbound. That would explain why a finger on it does nothing at first. The fix in `ScenarioEditFragment` is to call `adapter.bindPinnedHeader(header, 0)` right after setting the header, so it is bound to the first section from the start. The rest of the adapter and list code still needs a look to confirm this is the whole cause.

For the test, I want a real touch path, not `performClick`. I'll add a `finger` helper. It takes the target view's location in the window, makes it relative to the current screen's root view, aims at the centre, and dispatches ACTION_DOWN and then ACTION_UP through that root, with settles in between and afterwards. This way the event goes through the list's own touch handling for the pinned header, and that path is what the bug is about. `LocationTest` gets a similar helper that dispatches through the activity's decor view, since its targets live in the activity window. Hit testing needs real sizes and positions, so this test probably needs native graphics. I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise widths and locations may come out as zero and the touch lands nowhere.

The flow continues on the "Kitchen window alert" row after it is re-enabled. First it opens edit mode via `R.id.menu_item_edit` and presses "+" with `finger`. Then it asserts that the screen became a `ScenarioDetailFragment` and that the action-type field of the action setting dialog is shown. After cancelling, the scheduling row sits near the end of the details list, so I'll select the last position and settle before clicking the row labelled with `R.string.detail_scheduling`. Without that, the row might not be shown and `click`'s assertion would fail.

Then I'll read the text of the seven weekday buttons in Monday-to-Sunday id order and require "MTWTFSS". This pins down both the labels and their order, so a Sunday-first ordering or a lost label would fail.

In `LocationTest`, the same touch approach is used on `icon_reverse`, replacing its direct `performClick`. Before that, it adds a touch on the neighbouring `icon_searchbar_right`. The expectation is that this touch leaves the arrive/leave choice as it is, and the following assertion still expects LOCATION_EXIT after the reverse icon.